The dialog-setup helpers used across the player screens have one-letter names, `t0_2.b` and `u0_2.d`. Readers cannot tell from a call site what they do. We want descriptive names, applied the same way at every call site, without changing how any dialog looks or behaves.

In the watch-to-unlock branch, a `Dialog` is built, and `t0_2.b(0, ...)` turns the inflated `watch_to_unlock` content into a `WindowManager.LayoutParams`. Then `u0_2.d(dialog, layoutParams)` is called, and after that the code sets width and height to WRAP_CONTENT. From the call pattern, the first helper probably creates params paired with a color (likely a transparent window background), and the second probably copies the dialog window's current attributes into those params before they are adjusted. I am choosing the names `createColorWindowParams` and `copyWindowAttributes` to match that usage.

This is a pure rename. The arguments, the order of calls and the size and gravity settings stay exactly as they are. The same call pair appears in the web-view dialog and in several bottom stream-selection dialogs, so every call site has to move together or the build breaks. A quick search for leftover `.b(` and `.d(` uses on these two classes should confirm that. No behavior changes, so the only check needed is that the project compiles and these dialogs still open at their current size.